The background fight on the menu screen still refers to the AI type `FighterAi`, which elsewhere in the project is now called `Beam`. This screen has to follow that rename so it compiles again and the two AI-driven background fighters still get set up.

In MenuScreen, the `fighterAis` field and the setup code both use `FighterAi`. That code runs when `phase` is 0 or 3. It builds two AIs with arguments (1, 0). The first is assigned leftFighter against rightFighter, the second the reverse, and both are deactivated. Other screens, such as RaceScene with its `cameraRig` field, are moving from `FighterAi` to `Beam`. So this file would probably stop compiling once the old name is gone.

The fix is a plain type rename: the field declaration, the array creation and both constructor calls. The constructor arguments, the `assignFighters` order and the `deactivate` calls stay exactly as they are. I'm not adding an alias or a wrapper class, because the rest of the project uses the new name directly. I still need to check that `Beam` keeps the same constructor signature and the same `assignFighters` and `deactivate` methods. A build plus a run of the menu background should show that both fighters still appear idle.